The map render thread and the loader that feeds it are full of bare numbers whose meaning has to be guessed. Every wind-tile lookup passes a literal 0 for the tile. The view-centre code branches on 0 and 1. The mode switch after a race update passes 2. The ten-minute refresh interval is typed out as 600000 in two places, separately from the field that already holds that interval. I want these values named once and referred to by name, with no change in behaviour, so that changing the refresh interval or adding a tile or mode cannot leave a stray copy behind.

Right now `MapRenderThread` declares `loadIntervalMs` as a final 600000 and `idleLoadIntervalMs` as 60000. Next to them, `timerIntervalMs` is initialised to its own literal 600000. The load thread, after a successful load, resets `renderThread.timerIntervalMs` to another literal 600000. The two literals happen to match `loadIntervalMs`, but nothing ties them to it. If someone tunes `loadIntervalMs`, the timer still starts at, and falls back to, the old ten minutes. That is the real hazard here, not just readability.

The wind lookups have the same problem spread much wider. Every `WindManager.getTile(map, lat, lon, 0)` call passes 0 for the tile. I count about a dozen of them: the dial and sail drawing, the preview boat lookups, heading sync, route settings, polar radii, boat-speed estimation, and both halves of `updateWindPolarAndRoute`. The 0 means "the default or current tile", but a reader can't tell that. If the default ever moves, each call would need finding by hand. I'll give `WindManager` a `DEFAULT_TILE` constant equal to 0 and use it at every call site, so the lookup index lives with the class that owns the tiles. `WindManager` still needs a look to confirm 0 is what it treats as the default, and that no other constant already means this. If one exists, I'll reuse it.

`updateViewCenter` branches on `state == 0` and `state == 1`. The first centres the view on the canvas. The second shrinks the viewport by the heights of the sail options panel and the info bar. The race-update path calls `setPreferencesAndMode(2)`. I'll name these `CONTROL_NORMAL`, `CONTROL_HEADING_SAILS` and `RENDER_LIVE`, with the values 0, 1 and 2. The comment already says other states leave the centre alone, and that stays true. Before adding these names, I need to check whether the class or its callers already define constants for these states, so I don't end up with two names for one value.

For the interval, I could add a separate constant, but `loadIntervalMs` already exists and is what the timer is meant to follow. So I'll initialise `timerIntervalMs` from it and have the load thread assign `renderThread.loadIntervalMs` directly. `loadIntervalMs` is declared above `timerIntervalMs` and is a final field with a constant initialiser, so the initialisation order is fine. Because it is a public field, the load thread can read it through the same reference it already uses for `timerIntervalMs`. I'll leave `idleLoadIntervalMs` as it is. Any other place that sets the timer to the idle value is outside this cleanup.

Since this is a pure renaming of literals, the main risk is getting a value wrong. `DEFAULT_TILE` must be 0, the two control states 0 and 1, and `RENDER_LIVE` 2, or the wind readouts, the viewport offsets or the render mode would change without any visible error. I also want to catch every `getTile` call, including the deeply indented ones in the large drawing block near the end of the file. A leftover literal would still compile, but it would defeat the purpose.

A test should pin down that nothing moved. The constants should hold 0, 1, 2 and 0. After a successful load, `timerIntervalMs` should equal `loadIntervalMs`, as it should on a freshly built render thread. `updateViewCenter` with the normal state should put the centre at half the canvas width and height. And the tile lookups should still resolve the same grid for a given boat position as before.